The marking-task list adapter and the answer-paper list adapter each carry their own identical copy of the paged-list row handling: replace on refresh, append a next page, clear, look up an item, count. Any fix must be made twice, and the copies can drift apart. One shared implementation is wanted, with the same behaviour for both lists.

Today TaskItemAdapter holds a private ArrayList of TaskItem. It has refreshData, which clears, refills and calls notifyDataSetChanged. It has addData, which appends and calls notifyItemRangeInserted from the old size. It also has clear, getItem and getItemCount. DataAdapter has the same code line for line, only typed to StuUnit. I am moving this into one generic abstract base, typed on the row and the holder, that extends RecyclerView.Adapter. Both adapters then extend it and keep only their view-holder creation and binding. A helper object the adapters delegate to would mean forwarding each method again. Inheritance fits, because the notify calls belong to the adapter anyway.

The list has to become protected rather than private, because the binding code probably reads mData directly. The callers of refreshData, addData and getItem keep the same names and signatures, so they should not need changes, though that still needs a quick check. A test should pin two things down. First, addData after refreshData inserts the new rows at the old end, with the right count. Second, clear leaves getItemCount at zero.